Reacting to a chat message, whether through the emoji picker, a quick pick or a toggle, passes the chat screen's remembered pending-reaction store around under two different types. The screen creates it as one class, but the row content and picker callbacks hold it as another and cast it back before calling `submitEdit`. This mismatch is fragile and can fail as soon as a reaction is submitted. Every holder of this store should agree on a single observable map type. Reactions and nickname lookups in `withNickname` should then work without casts, and the UI should recompose when the store changes.

Right now `ChatScreenKt` remembers a `BracketConfig` and passes it as the third argument to `submitEdit` and the second argument to `withNickname`. `withNickname` reads it into a map (`linkedHashMapR0`), so it behaves as a keyed store. `EmojiPickedLambda` and `SignInRowContent` keep the same object in a field typed `f0.t_2` and cast it to `snapshots.BracketConfig` at each `submitEdit` call. `LeagueContentBuilder` also casts its second state to `f0.t_2` when it builds the picker listener. So one value is described by two type names, and every cast is a place where the wrong type fails at runtime, probably with a class-cast error the first time someone reacts.

The store is really a Compose snapshot map: a mutable map that recomposition can observe. I'll use `androidx.compose.runtime.snapshots.SnapshotStateMap` as the single type everywhere. It is the type that actually gives observable map semantics, so there is no need for an unclear wrapper. Keeping `BracketConfig` and smoothing over the casts would leave two names for one thing. With one real type, the `rememberedValue`/`updateRememberedValue` block creates a `SnapshotStateMap`, and the signatures of `submitEdit` and `withNickname` take it directly. The casts at the call sites then just go away.

Other files have to follow. `EmojiPickedLambda`, `SignInRowContent`, `GameDetailsContent`, `LeagueContentBuilder` and `AuthScaffoldContent` need their fields and constructor parameters retyped, and `LeagueContentBuilder`'s cast has to change. I'll also update the `AuthScaffoldContent` doc comment, which names the lazy-column entry point. In this file the `Buttons` import goes. The text-button call becomes `S.e2.f`, with the same arguments (`objM2`, `ComponentDefaults.constKind8`, flags 196614 and 30). That name is unclear, so I need to check that it really is the text-button composable and that its parameter order matches. Every other reference to `BracketConfig` still needs a search so nothing keeps casting to it.

One edge case: `withNickname` returns the row unchanged when the first string is null, so that path never touches the map. An empty map also has to be handled cleanly. A test should run `submitEdit` from both the picker path and the row toggle path with the same remembered instance and confirm no cast fails. It should also check that the matching `ChatMessageRow` picks up the reaction, that the `mutableState` passed in is set to null afterwards, and that `withNickname` still resolves names from the map.